Our list adapters wrap every `helper.getView(...)` passed to `TextUtil.setText` in a `(TextView)` cast and import `TextView` only for that. The casts add noise and IDE warnings. The adapter code should read cleanly with identical behaviour.

In `HotMatterAdapter`, both branches of the position check call `TextUtil.setText(((TextView) helper.getView(R.id.classify_tv)), ...)`. Position 0 gets "电影" with the movie ticket background, and every other position gets "影院" with the cinema background. `BaseViewHolder.getView` is probably a generic `<T extends View> T` method, so the target parameter type already fixes the return type. The explicit cast is redundant, and the `TextView` import exists only to support it. Many sibling adapters repeat the same pattern, so I'll clean them all together.

I'm keeping `TextUtil.setText` rather than switching to `helper.setText`, because it may handle nulls or formatting. I'm also keeping the `(ImageView)` casts on Glide's `into(...)`. That method is probably overloaded, so dropping the cast could make inference ambiguous. The text, backgrounds and position logic must stay exactly as they are. The check is simply that the project still compiles and each label still shows the same string.